The main screen's helper for fetching the home fragment crashes with a cast error whenever a different screen, such as the subscription page, is the primary fragment in the nav host. Callers expect "no home fragment" in that case, not a crash. The same screen also reads shared preferences through an accessor name that no longer matches the one the rest of the app uses. Both should behave consistently so the activity can be exercised by tests without crashing.

Right now `getMainFragment()` walks from the nav host container to its child fragment manager and casts `primaryNavigationFragment` with `as MainFragment?`. That nullable hard cast gives null when the chain is broken or the primary fragment is missing. But when the user has moved to another destination, the primary fragment is some other type, and the cast throws `ClassCastException`. The KDoc even says so. I want a plain null in all three cases. The safe cast `as? MainFragment` does exactly that. I'd rather do that than wrap the call in try/catch or check the nav controller's current destination id, because callers already handle null. I'll reword the KDoc to match. The edge case is the home screen itself: there the result must still be the `MainFragment`, and a startup test already checks that `getMainFragment()` is a `MainFragment` after setup.

Separately, this activity calls `ScopeHelper.getPrefs()` in three places: storing `current_subs`, clearing `auto_connect`, and the `first_run` check before `initDefaults()`. Other code such as the ads manager now goes through `ScopeHelper.getPreferences()`, probably from the `storage` package. I'll switch all three calls to that name and leave the keys and defaults as they are. This activity's import of `ScopeHelper` still needs a look so it resolves to the same class. A test should pin down that `getMainFragment()` returns null rather than throwing once a non-home destination is primary. It should also check that `first_run` reads as true before the first launch and false afterwards.